The embedded web pages behave differently in the home-screen web fragment and in the standalone web screen. In the fragment, any site the user navigates to loads next to the JavaScript bridge, every page is granted the device position, and the bridge's "load and clear history" call loads whatever it is given, off the main thread. Both screens lose the photo when the camera answers with an empty result. A second community link also does not show up in an already open help screen. Pages outside the product should neither load beside the bridge nor get the position, and these cases need tests.

Today the fragment's shouldOverrideUrlLoading calls the base client whether or not UrlUtils.isValidUrl(url) holds, because both branches do the same thing. So a link to an outside site loads inside the fragment, where the JavaScript bridge is attached. Its onGeolocationPermissionsShowPrompt invokes the callback with true for every origin and then also calls the base client, which can answer again. WebActivity already checks UrlUtils.isAllowed in its bridge's loadUrlAndClearHistory, but its geolocation prompt also grants to every origin. The fragment's bridge method passes the URL straight to loadPage without any check.

I want one rule in both places: only URLs that UrlUtils.isAllowed accepts may load beside the bridge or get the position. In the fragment, shouldOverrideUrlLoading only hands allowed URLs to the base client, and the result otherwise probably stays at its initial value, so the web view does not load the link itself. That needs a look where result is first set. The geolocation answer passes UrlUtils.isAllowed(origin) and does not retain it. In the fragment I drop the super call so nothing grants it again. The community shortcut that opens WebHelpActivity also gets the allowed check, so outside URLs do not reach that screen either.

Bridge methods run on the bridge's thread, and the web view must be used on its own thread. So in both screens loadUrlAndClearHistory posts the load to the web view instead of calling it directly, keeping the existing delayed history clear. In the fragment the same null and allowed check as WebActivity returns early. I prefer posting to the view over running on the activity's UI thread, because the fragment may not be attached. Posting also matches the delayed runnable already there.

For the file chooser, a camera that writes to the path we asked for often answers RESULT_OK with an intent that has no data. Both handlers currently check only that the intent is non-null. They then read getData() and treat the answer as a gallery pick, so the photo is lost. Adding a check on getData() lets that case fall through to the code that uses the stored camera file path. The test has to mimic the camera. It reads the page's cameraFilePath field, creates that file, answers OK with an empty Intent and expects the callback to receive the file's Uri. It does this in both the fragment and WebActivity.

In the tests, loadUrlAndClearHistory with a local file path must leave the last loaded URL at the expert page after idling. An allowed search URL must become the last loaded URL once the looper has run. shouldOverrideUrlLoading must return true for an outside page. The geolocation prompt must deny an outside origin and allow a product origin in the fragment, and deny an outside origin in WebActivity.

The last case covers a second community link from the fragment while WebHelpActivity is already open. Delivering the new intent through newIntent should make the help screen load that page. WebHelpActivity probably needs onNewIntent handling for this, which still needs a look. Some other tests change alongside this.